With looping disabled, auto-scroll does not go back to the first page on time after the last page: it targets an index one past the end and only wraps on a later tick. Measuring can also get stuck on the child whose width it shrinks. Both should behave correctly.

In the auto-scroll step, when loopEnabled is false, currentPage wraps to 0 only when the adapter count equals currentPage. Valid indices run from 0 to count - 1, so on the last page the step asks for index count, which is out of range. The pager probably clamps that and stays on the last page for an extra interval, and only the next tick wraps. The fix is to compare count with currentPage + 1, so the step from the last page goes straight to 0. The existing count >= 2 guard stays in place. The null fallback of -1 can never equal currentPage + 1 for a valid page, so it still never wraps.

In the measure loop, the branch that narrows widthSpec to widthSize minus the horizontal padding already calls child.measure again on the same child. It then hits continue without advancing i. I expect the next pass to test that child again and possibly narrow it again, or spin if the test stays true. So I advance i before continue; the remeasure has already run. Tests should check that with looping disabled the page after the last is 0, not count. They should also check that measuring a pager whose child triggers the narrowing finishes, with each child measured once more at most.